In the onboarding activity, the methods that insert and remove the optional page use a local variable called `currentIndex`. It does not hold the current item. It holds the slot after it, where the optional page sits. The name misleads readers and invites off-by-one mistakes. The variable should be renamed to describe what it holds, with no change in behaviour.

In `addOptionalPage` and `removeOptionalPage`, the local `currentIndex` is set to `viewPager.getCurrentItem() + 1`. In the add path, that index is where the `OptionalPageFragment` is inserted into `pageList` and where the pager then moves. In the remove path, it is the entry taken out of `pageList`. Right beside it sits `pageIndex`, which is the real current item and is used to restore the position after removal. Two indexes, one off by one, with the misleading one called "current", is an easy trap. I will rename it `optionalPageIndex` in both methods, because it always means the position of the optional page.

I will keep the `+ 1` expressions as they are and not fold them into `pageIndex`. The goal is only clearer naming, so the expressions, the `extraPageAdded` checks and the order of calls stay the same. This matches the naming cleanups going in alongside it in other classes. The rename is local to each method, so nothing outside needs to change. Any existing tests of adding and removing the page should pass unchanged. A useful check is that after removal, `pageList` no longer holds the optional fragment and the pager returns to the original item.